In the employee search list, a row that is scrolled and reused for an employee with no profile URL still shows the previous employee's login and still opens that person's page when tapped. A row should show no login and do nothing on tap when its employee has no URL, so users never reach the wrong profile.

The employee search adapter probably fills the login line under the name and attaches the click handler only when the employee has a URL, with no else branch. When RecyclerView reuses a holder, those values stay from the earlier bind. A row first bound to Katarzyna with a URL and then to a bare Employee keeps her login text and her click listener. The facebook event and class schedule adapters have the same one-sided branches. I give them matching fixes: set the view back to visible in the present case, and clear the text, the listener or the visibility in the absent case. In the search adapter I want the login text set to empty and the listener set to null when the URL is missing. I prefer this to hiding the row or turning off clickable, because it keeps the layout stable.

The test needs a single holder that is bound first to the employee with a URL and then to one without. I use a small shared helper in the base test case for this. The adapter's context has to be a real Activity, since the click path probably starts an activity. The test then checks that textViewSubame reads "" and that performClick returns false, which means no listener is left on the row.